In RemoveUpdatesCallback, zza() copies all four fields into local variables before using them, and the class comment describes this. The fields are fixed at construction, so the copies are needless noise. The method should read the fields directly, with the comment matching.

zza() opens by copying client, activeFlag, callback and listener into final locals, then works only through those copies. The class comment says all four fields are fixed at construction, and since they never change after that, the copies add nothing. Reading a final field directly gives the same value each time, so the snapshot guards against nothing. The fix is to drop the four local declarations and let the rest of the method use the fields by the same names. Because the names match, the body below them can stay as it is; for example, activeFlag.a = false still resolves, now to the field. I also trim the class comment so it no longer mentions reading into locals.

Nothing about ordering changes. The comment in the method says the flag is cleared before removal is requested, and that order stays the same. A test should confirm that after zza() the flag reads false and that removal of the callback is still requested.